The type-constant classes for the soap module build their member-type arrays with noisy casts. Array sizes and indices are written as long literals cast to int, such as `(int) 3L` and `types[(int) 0L]`. Array lengths passed to `BArrayType` use the same pattern, written `(int) -1L`. This makes the union and array type setup harder to read and review. Nothing behaves differently, but every line carries the same useless clutter. I want these sites to use plain int literals directly, with identical behaviour, so the type wiring for the readonly InboundSecurityConfig, oauth2 grant configs and wssec configs reads clearly.

Right now `populateUnionType13`, `populateUnionType32` and `populateUnionType52` each allocate a `Type[]` with a size written as a long literal cast to int, and they fill it with indices written the same way. The sizes are 1, 3 and 4. The member types are the typeref for InboundSecurityConfig, the three readonly oauth2 grant config types, and the four readonly wssec config types. Each array is then handed to `setMemberTypes` on the matching union constant. The casts do nothing at runtime. A constant long narrowed to int yields the same small value, so the only cost is readability.

The fix is to replace every `(int) NL` with the literal `N`. I could pull the sizes out into named constants or build the arrays with an initializer expression. But the existing shape of an explicit allocation followed by indexed stores is consistent across these classes, and that sameness matters more than terseness. So I keep the structure and only simplify the literals. The comments, ordering of member types, and the `setMemberTypes` calls stay as they are.

The same pattern appears in the array type constants. `$array_type_init` passes `(int) -1L` as the size argument to each `BArrayType` constructor. `populateArrayType4` builds its two-element intersection member array with casted literals. Those should get the same treatment in the same pass, with `-1` written plainly, so the generated-style constant classes stay uniform. I should also check the other constant classes in this package for any remaining `(int) …L` sites, so none are left half converted.

There are no real edge cases. All values fit comfortably in int, and `-1` keeps its meaning as the array size marker. Because behaviour is unchanged, the check is that the classes compile. Beyond that, a test should pin down that each union constant reports its member types in the same order and count as before: one for `$unionType13`, three for `$unionType32`, four for `$unionType52`. It should also check that `$arrayType4`'s element type is still the readonly intersection built on `$unionType13`.